The binding classes expose the click listener as a public mutable field. Code that writes it directly gets no rebind, which is a quiet bug. Callers should still be able to read the current listener. Changing it should go only through the existing setter, so every change triggers a rebind.

Today WelcomeLayoutBinding declares clickListener as a public field next to an abstract setClickListener. Comments in sibling bindings say a plain field write requests no rebind. So any caller that assigns the field leaves the views showing stale state. The cause is the visibility. I will make the field protected and rename it mClickListener, so generated subclasses can still store into it. Reads then go through a @Nullable getClickListener(), and that needs the androidx Nullable import here. A setter-only API is not enough, because some callers probably read the listener back. Leaving the field public with a warning comment would be too weak.

The same pattern applies across every binding: AstroItemBinding, CardActionBinding, ProgressItemBinding (also code to mCode), MeditationRowBinding, ProgramCardBinding4 and others. Subclass implementations and any external reads of the old field name probably still need updating. A test should check that getClickListener returns whatever setClickListener was given, null included.